Several callbacks and fields in the entry and comment screens have names that contradict what they do. Sending a comment goes through a method named for deleting. Deleting goes through one named for liking. A "hide" method actually re-enables input. These names should match their behaviour so the code stops misleading readers.

In CommentsFragment, onDeleteComment(input) actually calls presenter.sendReply. onLikeComment(commentId, action) calls presenter.deleteComment, and its second argument is really a position. setLoadMoreEnabled(disabled) passes !disabled to setCanLoadMore, and it is called with isLastPage, so its name reads backwards. hideCommentInput calls commentView.enableInput. The cause is wrong names, not wrong behaviour. The fix is to rename each method to match what it does: onSendComment, onDeleteComment(commentId, position), setLoadMoreDisabled and enableCommentInput. I leave the logic as it is. Flipping the boolean inside setLoadMoreEnabled would also work, but it would change every call site's meaning, and a rename is less risky.

Because OnEntryActionCallback declares these callbacks, every implementer and caller has to change with it. That includes TimeLineFragment, EntryDetailFragment, EntryCommentInputView and DetailCommentViewPresenter. Other misnamed members such as requestKudo and userId should be fixed in the same sweep. A test should check that the input view's send path reaches sendReply, and that the delete dialog reaches deleteComment with the adapter position.